During device activation at login, the values passed through the OTP dialog and on to the registration call have names that don't match what they hold, and the OTP code lands in the wrong position of the registration request. Registration should receive the right fields in the right order.

Right now LoginView builds OtpDialog positionally from agentID, agentStatus, seqId, agentName, noHp, deviceName and deviceId. The dialog names those slots noHp, nik, serialEdc, deviceModel, version, ipAddress and timeStamp. On submit it calls presenter.registerDevice(noHp, nik, otpCode, …). But LoginPresenter.registerDevice expects (seqId, otp, accName, …), so the OTP code arrives as accName. The data really is msisdn, username, ssn, email, kodeAgent, namaAgent and kodeCabang, so I am renaming the chain end to end: the callback, showDeviceDialog, the dialog constructor and registerDevice. The presenter will then take (username, ssn, otp, msisdn, email, kodeAgent, namaAgent, kodeCabang), which matches the order the dialog already sends. That is cleaner than shuffling arguments at one call site and leaving misleading names everywhere else.

The constructor keeps its arity, so the resend-timer branch is unaffected. In the dialog, the first two parameters are still called noHp and nik, but they now carry username and ssn. They probably deserve a rename later. The callback interface and LoginView have to change in step with this. The misnamed success call, showLoginFailed, becomes showLoginSuccess. A test should check that iLoginService.register receives the OTP in third place, followed by msisdn, email, kodeAgent, namaAgent and kodeCabang in that order.